When the file info screen reads a video's width and height and the read fails, for example on a corrupt file or a bad path, the native metadata retriever is never freed. It should always be released whether the lookup succeeds or fails, so failed lookups stop leaking native resources.

Right now, for videos, FileInfoActivity creates a MediaMetadataRetriever inside the try block. It calls setDataSource, then parses the width and height keys with Integer.parseInt. It calls release() only as the last statement of the try. If setDataSource throws, or a value fails to parse, control jumps to the catch, which only prints the stack trace. The retriever is then never released and holds native resources until finalization. The comment says whatever was assigned before the failure is kept, and I want that behaviour to stay as it is.

My fix is to create the retriever before the try and release it in a finally block. Kotlin's use {} isn't an option because MediaMetadataRetriever only implements AutoCloseable on newer API levels. I wrap release() in runCatching so that an exception from release can't escape the finally and undo the swallow-and-continue handling. A test should make setDataSource fail on a bad path and check that no exception escapes, and that width and height keep the values they had before the failure.